On devices below API 26, releasing audio focus does nothing. The helper requests focus with a listener but abandons it by passing null, and the system matches abandon calls by listener. The app therefore keeps focus, other apps stay ducked or paused, and focus callbacks may keep firing. Abandoning should actually give focus back on older Android versions.

On API 26 and up, the helper keeps the AudioFocusRequest in focusRequest and passes that same object to abandonAudioFocusRequest. Below 26, requestAudioFocus builds a fresh AudioFocusDispatcher(focusChange, 1) inline and hands it to the stream-based requestAudioFocus, then throws away the reference. The abandon path calls abandonAudioFocus(null). The legacy API identifies a focus holder by the listener instance, so null matches nothing and focus is never released. The fix is to keep the dispatcher I pass in, in a private field beside focusRequest, and abandon with that exact instance. Creating a new dispatcher at abandon time would not work, because it would be a different object.

If nothing was ever requested, the field is null and abandon should do nothing, which is better than making a call that can't match. A second request overwrites the stored dispatcher. That is fine, since abandoning the latest one is what callers expect. A test on a pre-26 setup should check that abandonAudioFocus receives the same instance that requestAudioFocus received.